The loop in EditAddressActivity that URL-encodes each dynamic address field holds the result in a variable named mMobileEncode. That name suggests a mobile number, but the loop encodes every field. The misleading name should be replaced with one that says what the variable holds, so readers aren't confused.

In the submit path of EditAddressActivity, the loop walks allEditTexts. For each field it reads the text into mDynamicEditTextValues and takes the label from mAddressBookDetailsList's "mName" entry. It then URL-encodes the trimmed value as UTF-8 and appends "label=value&" to the builder. The local holding the encoded text is called mMobileEncode. That is wrong for every field that isn't a phone number, and the "m" prefix wrongly suggests a member field. I'll call it encodedValue.

The change is only a rename, so behaviour must not shift. The empty-string default stays, so an UnsupportedEncodingException still appends an empty value. The trim and the trailing "&" also stay. The similar loop in CreateAddress has the same problem (its variable is WhatsUpdateStatus), so I'll give it the same name for consistency. Request strings built before and after should match exactly. A quick check that the same form input produces the same query string is enough.